The view code sets visibility with bare numbers, 0 and 8, instead of the named Android constants. This happens in the chat list adapter and in many observers, click listeners and activities. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. The code should say what it means, using the standard visible and gone names everywhere visibility is set. Show/hide behaviour must not change at all. The aim is to make the code easier to read and to keep mistakes out of future changes.

Right now, every place that toggles a view passes an int literal to setVisibility. In the chat adapter's bind method, the text views, thumbnails and the left and right containers (tvLeftContent, tvRightContent, imgThumbnailsLeft, imgThumbnailsRight, rlLeft, rlRight) are each reset with 8 before the row is filled in. The branch for system versus user messages then turns the right pieces back on with 0. The load-status icons follow the same pattern: status 0 shows the spinner, 2 shows the error drawable, anything else hides it. The Glide onLoadFailed callbacks also set the status icon to 0. Elsewhere, the observers, the season click listeners, setVisible in ViewExtKt, Lq_FenXi, AnalysisWebViewClient and AppBarOffsetListener write `cond ? 0 : 8` or a single literal.

The problem is readability. A literal 8 carries no meaning at the call site, which is why so many of these spots have comments like "0 is View.VISIBLE and 8 is View.GONE". A mistyped 4 would compile without complaint and quietly produce INVISIBLE. The named constants say the same thing the comments say, and they make the comments unnecessary.

I will use View.VISIBLE and View.GONE directly and not wrap them in a helper. ViewExtKt already has a setVisible(View, boolean) that the observers could call. Moving every ternary over to it would be a larger behavioural refactor, though, and it wouldn't help the single-value calls in the adapter. Swapping the literal for the constant keeps each line doing the same thing and keeps the change easy to review. The values are identical (VISIBLE is 0, GONE is 8), so nothing changes at runtime. I am not introducing INVISIBLE anywhere, because every existing literal is either 0 or 8.

The mechanical work is imports. Several matchdetail classes (YpDxNoDataObserver, YpDxLoadingObserver, LoadingViewObserver, OuPeiLoadingObserver, AnalysisWebViewClient, AppBarOffsetListener) don't import android.view.View yet and need it. Classes that already use View, such as the click listeners implementing View.OnClickListener or ViewExtKt taking a View parameter, already have it. I still need to check whether the chat adapter imports android.view.View and add the import if it doesn't. I should also check OddsDetailLoadingObserver and OddsDetailLayoutObserver. Other files not listed here probably use the same literal pattern and should get the same treatment.

For comments, the ones that only translate numbers into names become noise. In AppBarOffsetListener, "8 is View.GONE." and "0 is View.VISIBLE." have nothing left to explain, so I'll drop them. I'll keep comments that carry intent: the note that recycled rows start GONE, what each load status does, the toolbar offset thresholds, and why hidden views give up layout space. The adapter comment still says "GONE (8)", and that is still accurate.

A test here should pin down that behaviour is unchanged rather than test the constants themselves. For the adapter, binding a recycled holder first with an image message and then with a text message should leave the thumbnail GONE and the text view VISIBLE on the second bind. Load status 0, 2 and some other value should give a visible spinner, a visible error icon and a gone icon respectively. For the observers, posting true and then false should toggle tvLoading between VISIBLE and GONE. Those assertions hold before and after the change, which is the point.